The bank screen ignores who is logged in and which major they picked. The activated-bank request never identifies the user, and the free topic list comes back unfiltered. Both lists should reflect the current user and their chosen major, and fall back to unfiltered topics when no major is set.

In BankFragment, the activated-bank call reads userId and subId from SPUtils ("yk_userId", "yk_majorId") but never puts either into the request map. The server therefore can't tell whose activated banks to return. getRealTitle refreshes subId too, then posts an empty map to FreeTopicListInterface, so the topic list is the same for every major. The values are already loaded in both places and are simply not being sent.

I'll put "userId" into the existing map before postData, using the same string concatenation the code already uses. In getRealTitle I'll add "proId" from subId, but only when subId isn't 0. A 0 means no major was chosen, and I don't want a bogus proId=0 filter to return nothing. A test should check that userId is always in the bank request, and that proId is present for a nonzero major and absent for 0.